The recharge-events controller does not send its own batch event-info request. Both the single-event lookup and the banner filtering go through an item server object, even though the controller is a request class itself. The controller should send this request itself, with the same results as today. Callers get the server's answer back on failure too, carrying its return code and message, so they can keep checking the return code. The banner-filter call must still be able to run quietly. This keeps the recharge-event logic and its request together in one place.

Today `RechargeActivityController` extends `BaseRequest(false)`, yet its suspend `reqBatchGetEventInfoReq(eventIds)` simply returns `UuItemServer.batchGetEventInfoReq(eventIds)`. The callback overload for one `eventId` calls the server directly too. So does the banner-filter path, which passes the distinct `activitiesId` values and `true` as a second argument. Every caller reads `rsp.baseRsp.ret`. The single-event path hands back `rspMsg` when no info matches. The filter path falls back to the unfiltered `list` when `ret != 0`. Because callers branch on `ret`, the server call probably never throws on failure and resumes with the failed answer instead. I need to keep that.

I'll build the request in the controller, following the suspend pattern the channel server already uses. I call `getProto(UuItem.UU_BatchGetEventInfoReq::class)`, set `eventIdList`, and log the parameters. Then I send it through `req` with a `SuccessCallback` and an `onFailure` `FailureCallback`, and both resume the continuation with the response. Throwing on failure would break the `ret` checks in both callers, so I won't do that. Each resume is guarded by `continuation.isActive`, so a cancelled caller is never resumed with the response. The old second argument `true` at the filter call site most likely meant a quiet request. I expose it as `isSilent`, default false, and apply it with `setSilent`. I should still confirm what that server parameter really meant before I map it this way. I'm not adding a generic `await` helper like the guide controller has, because one typed function is enough here.

Both callers change to call the controller's own suspend function, and the `UuItemServer` import goes away. Whether anything else still uses `UuItemServer.batchGetEventInfoReq` needs a look across the project before anyone removes it. I also need to confirm that `ResponseCallbacks` and the `suspendCancellableCoroutine`/`resume` imports resolve here.

A test should check four things. A failed answer comes back as the response with its nonzero `ret`, and the call does not throw. The single-event callback then gets null info plus the server's `rspMsg`. The banner filter returns the original list when `ret` is nonzero. The filter's request is sent silent, while the default call is not.